ComposeContentLambda21 and its sibling wrapper classes work as (Composer, Int) -> Unit functions. They pass a Composer and hand-built change flags straight into composables, which ties us to Compose runtime internals. Each should be an ordinary composable call that invokes its target with only its real arguments.

Right now ComposeContentLambda21 implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls ItemComposables.renderBlock with code, modifier and content, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. This copies what the Compose compiler plugin emits itself. It depends on the Composer parameter and on updateChangedFlags, and some sibling files even suppress INVISIBLE_MEMBER to get at internals. If the generated calling convention shifts, these break quietly. I could keep the function type and just tidy the flag arithmetic, but that keeps the fragile part. Instead I'll make invoke a @Composable operator fun with no parameters, and let the plugin thread the composer and flags.

The call becomes renderBlock(code, modifier, content). I still need to check that renderBlock resolves without the ItemComposables qualifier. changedFlags and defaultFlags stay in the constructor but go unused, so constructing callers still compile. Anything that invoked the object as a function with a composer and int probably has to change and needs a look. A test should confirm that invoking the wrapper inside a composition renders the same block as calling renderBlock directly.